In `RadarMapHelper`, `getLayerTitle(Context, String)` names its string argument `overlay`. Every branch compares that argument with `RadarLayerType` values such as `WIND`, `RAIN_SNOW` and `CURRENTS`. The name suggests it takes the same kind of input as `getOverlayName`, which its doc comment sets it against. That makes it easy to pass the wrong string and get an empty title. The parameter should be named for what it really expects, a radar layer type string. The returned titles and the empty-string fallback must stay exactly as they are.

`getLayerTitle` is one long chain of ternaries. It compares its string argument with the `toString()` of each `RadarLayerType` (WIND, RAIN_SNOW, TEMPERATURE, CLOUDS, HUMIDITY, PRESSURE, WAVES, CURRENTS) and returns the matching localized string, or "" if nothing matches. For WIND and HUMIDITY it strips colons with `replaceAll("\\:", "")`. The argument is called `overlay`, but nothing here treats it as an overlay name. It is always a layer type identifier. Because the doc comment contrasts the method with `getOverlayName`, the current name invites callers to hand over an overlay name. I want the parameter to say `radarType` so the signature documents the contract.

This is a pure rename inside the method body. Java callers pass the argument by position, so no call site has to change. I won't restructure the ternary chain into a switch or a lookup map at the same time, because mixing a rename with a rewrite makes it harder to see that behaviour is untouched. One oddity stays as it is: the WIND branch uses `equals`, while every other branch uses `equalsIgnoreCase`, so a differently-cased "wind" string probably falls through to "". That deserves its own look rather than being folded quietly into a naming change. I should also check whether a `@param overlay` tag exists in the Javadoc above the method and update it to match.

A test should pin down the current mapping, so that this rename and any later cleanup can be checked against it. It should pass each `RadarLayerType.toString()` and assert the expected resource string. For wind and humidity it should assert that colons are removed. It should also confirm that an unrecognized string returns an empty string and not a default title.